Spinner binding and the last-seen lookups depend on unchecked casts: setSearchInAdapter casts searchInAdapter to SpinnerAdapter, and its own comment admits this can throw ClassCastException. Callers should get properly typed values so these casts can go, with failures caught at compile time.

Right now setSearchInAdapter does `viewModel.searchInAdapter as SpinnerAdapter` and then calls showSearchInList. The comment admits the cast throws ClassCastException if the adapter is not a SpinnerAdapter. The cast is only there because the property's declared type is too loose. SurahParahActivity has the same problem: it casts `viewModel.lastSeen.get()` to `LastSeenModel?` before reading paraNumber or suratNumber. I'd rather tighten the declared types on the view models than keep the casts, or swap them for safe `as?` casts, which would just hide a wrong type as null.

So searchInAdapter in QuranSearchViewModel probably needs to be declared as an ArrayAdapter or SpinnerAdapter. lastSeen needs a typed ObservableField of LastSeenModel. Both declarations still need a check. Once the types are fixed, I drop the casts and the now-unused SpinnerAdapter and LastSeenModel imports. Every other reader of these properties should then compile without casts.

Behaviour should stay the same. The adapter is still attached before showSearchInList runs. A null lastSeen still gives the string "null" for chapter_number, because of the `?.` followed by toString(). A test should check that the spinner shows the search-in entries, and that the para/surah path puts the right chapter_number into the bundle.